The logger that the dependency container hands out is built on an opaque internal logger type, `j.a.a.b_2`, with unnamed fields. Callers and tests must reach into a raw `tag` field to see what they got. The lookup should hand out Kermit loggers instead, so that code asking for a logger gets the library type it actually writes against. Behaviour must stay the same. A non-null first parameter gives a freshly tagged logger. A null parameter returns the shared default tagged "KampKit". A missing parameter still fails.

Today `TaggedLoggerFactory` holds a `j.a.a.b_2` and, on each lookup, reads parameter #0. If that parameter is null it returns the captured base logger itself. Otherwise it null-checks the base and builds a new `j.a.a.b_2(baseLogger.a, tag)`, copying the unclear `a` field, which is probably the writer list, and swapping in the tag. If the parameter can't be read, it throws `o.a.a.i.e`. I want the field, the constructor argument and the local to be `Kermit`. The hand-rolled copy becomes `this.logger.withTag(tag)`, which expresses "same writers, new tag" through the library's own API rather than reconstructing it from a field. That lets me drop the `Objects.requireNonNull` and `Intrinsics` checks and the `java.util.Objects` import. The null branch still returns the same instance, and the missing-parameter throw is untouched.

The module definition has to build the default as `new Kermit(listOf(new LogcatLogger()), "KampKit")` and register the factory under `Kermit.class`, keeping it bound as Factory. The test can no longer read a `tag` field. It should log a message through the resolved logger and read the tag off Robolectric's `ShadowLog`. It should check that "Calculator" gives that tag and a new instance on every lookup, that null gives "KampKit" and the same instance, and that no parameter throws `o.a.a.i.e`.